String resources are referenced through an aliased import of the generated string class in this file, and the same pattern appears in many others across the app. The aim is one plain convention everywhere: the app's R class is imported directly and string IDs are written as R.string. That keeps call sites readable and consistent, and behaviour stays exactly the same.

Right now ShareContentUtils imports com.evridor.wepod.R.string under the alias StringRes. It uses it in three places: the invitation subject passed to shareText in two share paths, and the localized referral_code label. That label is appended on its own line when the template text does not already contain the code. The same alias pattern also sits in the cheque status enums, toolbar singletons, the ticket device info component and the copy-format toast helper. The alias hides where an ID comes from and differs from the usual Android style. I want a single convention everywhere.

In this file I'll swap the alias import for a plain import of com.evridor.wepod.R and write R.string.invitationSubject and R.string.referral_code. The resource IDs are the same, so output does not change. I'll leave the other aliases, like R.color as ColorResources in AsyncChequeStatus, for separate work. I don't need new tests. A clean compile of every touched file is the real check, and any call site left on StringRes would break the build.